In the add/reduce number control, typing text that holds no number, such as a lone "." or "-", crashes the app while it reports the value. Such partial input should count as 0, the same as an empty field, so users can keep typing without a crash.

Right now, when the text changes, the listener checks `TextUtils.isEmpty` and reports 0 for an empty field. Otherwise it parses the text with `Integer.valueOf` when `type == 1`, or truncates `Double.parseDouble` to an int. Both throw `NumberFormatException` on a partial entry like "." or "-", which the user passes through while typing a decimal or negative value. Nothing catches the exception, so `onChangeInterface.onChange` never runs and the app probably crashes.

The fix is to wrap the parse in a try/catch and fall back to 0, matching the empty-field branch. I could pre-validate the text with a pattern instead, but that repeats the parsing rules and can drift from them. Catching the exception covers every malformed string. I should probably check whether an input filter limits the accepted characters. A test should feed ".", "-", "", "3" and "2.7", and expect 0, 0, 0, 3 and 2 respectively for the decimal type.